The static accessor on AnalyticsManager is named getAppInfo, but it returns a ReflectiveConfig built from the init params, so the name misleads readers of every caller. Rename the accessor and its backing field so the name matches what it holds. Behaviour stays the same.

AnalyticsManager keeps a static ReflectiveConfig, created in init() from the passed params. It exposes it through getAppInfo(). That object supplies the version code, version name and channel for events. It is also handed to LifecycleReporter.reportVersion and checked by BundleValues.isInvalid in StatsReporter. Calling it "app info" hides that it is the parsed configuration. That matters because buildEvent's comment warns init() must set it first, and the warning reads oddly with the old name. I am renaming the field and getter to config/getConfig. Keeping a deprecated getAppInfo alias would just prolong the confusion, so I am not doing that.

Every caller has to move together. That covers the three reportVersion calls in AppStatsTracker for process_start, app_background and app_foreground, the two accessor calls in StatsReporter, and the internal uses in AnalyticsManager, including the comment. Other callers across the project probably still need a search. No logic changes, so the test is simply that compilation succeeds and existing event and reporting tests still pass.